NQLStdURL.encode currently turns a space into "+". That is form-encoding, not URL encoding. In a URL path, or for any decoder that does not treat "+" as a space, the result reads as a literal plus sign. Spaces should be encoded as "%20" so the output is valid percent-encoding everywhere.

encode works from two tables. sPre lists the special characters, and sPost holds their replacements. Per the comment, the order of sPre must match sPost from index 32 on, and a character's index plus 32 selects its replacement. The first 32 sPost entries cover the control characters %00 through %1f. The entry at index 32, which belongs to the blank, is "+". Every other entry already uses %HEX. The "+" shortcut only holds in application/x-www-form-urlencoded query strings, so in other parts of a URL a space comes back as a plus.

The fix is to change just that one sPost entry to "%20" and update the header comment to match. sPre and the ordering of the table stay the same, so all other mappings stay aligned. A literal "+" in the input is probably not escaped by this table, so before this fix it was ambiguous with an encoded space. I should still check whether any callers or a matching decoder expect "+". A test should pin down that "a b" encodes to "a%20b" and that neighbouring entries such as "!" → "%21" are unchanged.